An app built with the config has no way to offer its questions-and-answers section from a button. A button whose type is "questions" should open the app's questions and answers. Today that name is not recognised. The config documentation should list it among the plain button types so authors know it exists.

The doc comment lists the button types that become a plain SnappiiButton: label (text or image only), image, submit, clear, reset, login, signup, logout, removeAccount, forgotPassword, addToContact and addToFavorites. Any other name is documented as a button that opens its children as a form. So today a "questions" type falls into that catch-all, and authors have no documented way to get at the questions screen. The action factory is gaining a "questions" type that shows the questions fragment over the activity. The documentation has to name it. Otherwise a reader would assume a "questions" button opens its children as a form.

I add "questions" to that same sentence, with a short gloss saying it opens the app's questions and answers, just before the catch-all. It takes the same common keys as the other plain buttons. I am not giving it extra keys, since the factory ignores any.

A test should check that a button typed "questions" opens the questions screen rather than a form. The handler casts the context to Activity, so that path probably needs a look too.